The AppHost walkthrough reaches the movies grid by taking the second fragment from the support fragment manager and casting its root view to a RecyclerView. That depends on fragment order and layout shape, and it duplicates lookup logic the other tests already share. It should find the movies grid by fragment type.

Right now AppHost casts the dashboard to FragmentActivity, calls getFragments().get(1), and treats that fragment's getView() as the RecyclerView. That only works if the fragment list keeps FullMovies at index 1 and if its root view is the grid itself. HomeListTest already finds pages by type through its own page and list helpers, and MoviesTest reaches into HomeListTest to borrow them. That coupling is awkward, and AppHost ought to use the same approach.

So I'm moving page and list into AppRun as public statics. list takes a Class<? extends Fragment>, which lets it call getView() without a cast and find R.id.my_recycler_view. HomeListTest and MoviesTest switch to the AppRun versions. AppHost casts dashboard to DashBoardActivity and asks for FullMovies.class, which needs imports for DashBoardActivity and fragments.FullMovies. If no FullMovies fragment exists yet, page fails at findFirst().get(). The existing tests should still pass, which confirms the shared lookup works.